In BankListActivity.OnAddNewCard, the inflated bank-card input dialog view is named myLoginView. This reads as if it were a login form. The view should carry a name that says what it is. That makes the dialog code easier to follow, matching the naming cleanup being done across other activities.

OnAddNewCard inflates R.layout.dialog_bankinput into a local called myLoginView. It pulls the txtBankNo EditText from it and passes it to the AlertDialog builder's setView, under the title "银行卡录入". Nothing about this view is a login. The name probably carried over from another dialog, and it misleads anyone reading the handler. I want to rename it to bankInputView, which matches the layout it comes from.

This is a pure rename of a method-local final variable. Its three uses are the declaration, the findViewById call for txt, and setView, and all three need the new name. Behaviour stays the same. The same layout is inflated, the same EditText is found, and the button handlers still capture txt. There is nothing new to test beyond the code compiling and the dialog still showing with the bank number field. The other activities are getting similar renames of placeholder and misspelled names, so this fits that sweep without touching logic.